In AppVerificationListener, the constructor parameter for the verification callback is named `register` even though it is stored in the `callback` field. The failure branch also builds an error-message string that is thrown away. Both mislead readers and should be cleaned up without changing behaviour.

The constructor takes a `com.google.firebase.auth.a_2` argument named `register` and assigns it to `this.callback`. That name says nothing about what the object is for, so I rename the parameter to `callback` to match the field. The assignment becomes `this.callback = callback`, which is still correct because the `this.` prefix tells the field and the parameter apart. The type stays as it is, though its name is unclear.

In `onComplete`'s failure path, when the exception is an `AppVerificationException`, the code hands it to `FirebaseAuth.i0` and returns. Otherwise it concatenates "Error while validating application identity: " with the exception message and discards the result. I could log that string instead, but that would add new output, so I drop the statement. The `task.getException()` call there has no side effects, so removing it changes nothing. Control still falls through to whatever follows the if/else, so a test only needs to confirm the same callbacks fire on success and on failure.